The members injectors in the forex package, and elsewhere in the app, implement an interface named a_2 from package a, with a single method called a. These names are unclear. The injectors should be written against Dagger's MembersInjector and its injectMembers method, so that the wiring reads plainly and works with standard Dagger types.

RatesActivityMembersInjector implements a_2<RatesActivity>. Its static create returns that type, and its override a(RatesActivity) throws NullPointerException on a null instance before setting the presenter from presenterProvider. The behaviour is fine. The names are the trouble: nothing says a_2 is a members injector or that a performs the injection. I could add a readable alias interface, but dagger.MembersInjector is the real contract. Moving to it means changing the import, the implements clause, the return type of create, and renaming a to injectMembers. The null check and the provider lookup stay the same.

This cannot be done one file at a time. The sibling injectors (NRBFragment, ForexFragment, ForexPresenter, HomeFragment) need the same change. DaggerAppComponent declares its fields as a.a_2 and builds retrofitProvider through a.a.a_2.a, so it also has to move to dagger.MembersInjector, with Retrofit in place of l. Any callers of a(...) probably need to call injectMembers instead. A test should check two things: injectMembers with a null instance throws NullPointerException, and with a real instance it sets the presenter from the provider.